ColumnChart2Activity, the full-screen chart for weekly or monthly profit (an MZYKBean in the "key" extra), is a near line-for-line copy of ColumnChartActivity, which charts a VarietyBean. Both hide the title and status bar, load the same layout, build one column per row, style the axes and wire the back button. Any fix to the shared chart setup has to be made twice, and the two already differ in small ways. Make the profit chart reuse the variety chart's screen so the two share one implementation, while each keeps its own data source, value column and x-axis label length.

Today ColumnChart2Activity does everything in its own onCreate. It requests no title and full screen, inflates activity_column_chart, reads "key", parses it with Gson into an MZYKBean, and turns each row of getData() into one column. The value comes from cell 1 and the label from cell 0. The x axis gets tilted labels, text size 9 and max label chars 7, and the y axis gets lines, size 10 and 7 chars. The back button calls finish. ColumnChartActivity does the same thing for a VarietyBean, except that it reads cell 2 and allows 11 label chars. It also reads an "index" extra that nothing uses.

The duplication exists because the chart-building part is not reusable. I'm pulling that part out of ColumnChartActivity. Its onCreate keeps the window setup, the layout and the back button, then hands the "key" string to an overridable show(String). The default show parses a VarietyBean and calls draw(values, 2, 11). draw(List<List<String>>, valueIndex, maxLabelChars) builds the columns and axes and sets the data on the ColumnChartView. ColumnChart2Activity then only overrides show: it parses its MZYKBean and calls draw(getData(), 1, 7). It no longer needs any Android or hellocharts imports.

I considered a shared helper class or an abstract base with two subclasses. Subclassing the existing activity is smaller. It keeps ColumnChartActivity's behaviour and entry point for whoever already launches it, so intents elsewhere shouldn't need touching, though I'll confirm both activities are still declared in the manifest. The unused "index" read simply goes away, so the old class comment that mentions it has to be updated. A side effect of the new order is that the back button is wired before show runs. If parsing or Float.parseFloat throws, the crash happens just as before, but the listener is already set.

Edge cases stay as they were. An empty data list gives an empty chart, and a row shorter than valueIndex+1 throws. A test or manual check should confirm three things: the profit chart still reads cell 1 and truncates labels at 7 chars, the variety chart still reads cell 2 with 11, and back closes both. Since ChartUtils.pickColor is still called once per column, the colours should behave the same as before.